The shared preference helper that the rider app uses for onboarding flags, login request IDs, SIM detection data and the Truecaller token lives under a one-letter class name, so calls like `ti.a.q("IS_ONBOARDING_COMPLETE", true)` say nothing about what they touch. They are hard to read, search for and review, especially next to other classes also called `a`. Give this helper a descriptive name and update every caller in the app. Stored keys, stored values and app behaviour must not change, so existing installs keep their onboarding and SIM state.

Right now AuthenticationViewModel reaches the preference helper through the fully qualified `com.microsoft.clarity.ti.a`. It calls `v` to store strings such as CURRENT_ONBOARDING_STEP, ONBOARDING_TOKEN and LOGIN_REQUEST_ID, and `q` to store booleans such as IS_ONBOARDING_COMPLETE, IS_NEW_FRESH_LEAD and IS_SIM_DETECTION_DISABLED. It uses `w` for the INSTALLED_SIM_DATA set, `c` for a boolean with a default, `b` for a boolean without one, and `l` for string reads. Other places use it the same way: LoginFragment, BaseAuthActivity, SlotVerticalDetailsFragment, AppLifecycleListener, which imports it as a bare `a`, and a few top-level helpers that go through a nested `a_4` member.

The problem is the name. In this package `a` sits beside `RiderPreferences`, and the same files also use `com.microsoft.clarity.Ug.a`, `com.microsoft.clarity.ri.b` and `f.a`. A reader cannot tell which `a` is the preference store without jumping to the declaration, and a text search for "a." is useless. I want the class renamed to `PreferenceStore` in the same `ti` package, and every reference updated to match.

I am doing a plain rename and not adding a typealias or a thin wrapper. A typealias would leave two names for one thing, so new code could keep using `a`. A wrapper would add a layer that only forwards calls. The method names (`v`, `q`, `c`, `l`, `b`, `m`, `w`, `n`, `t`, `h`) and the `a_4` member also say little, but renaming them would touch far more lines and mix two changes together. I leave them as they are for now. I also keep the fully qualified call style in the view model and do not add imports, so each changed line differs only in the class name. AppLifecycleListener is the one place that imports the helper, so there its import changes and every bare `a.` becomes `PreferenceStore.`.

I have to be careful not to replace every `a` in the package path. `com.microsoft.clarity.Ug.a.c()` and `com.microsoft.clarity.Ug.a.j(it)` in this view model are a different class and must stay. So must `f.a.w()` in the lat-long helper and `com.microsoft.clarity.ri.b`. Only references that resolve to `com.microsoft.clarity.ti.a` change. That includes the `a_4` accesses in HomeViewModel's onboarding refresh, the SIM-eject logging helper and `sendLatLongToRiderInfo`, which become `PreferenceStore.a_4`. The key strings and default arguments stay exactly the same. For example, `c("IS_LAT_LONG_CAPTURED", false)` still defaults to false and `c("IS_ONBOARDING_COMPLETE_AND_ACTIVE", true)` still defaults to true, because changing any of them would strand data already saved on devices.

Other modules probably reference the helper too, so I will search the whole project for `ti.a` and for imports of it. Any reflection, ProGuard keep rule or serialized class name that mentions the old name also needs a look, since the compiler will not catch those.

For tests, the build is the first check: any reference I miss fails to resolve. Beyond that, I want a test that pins down round-trips through the renamed class. After `navigateTo("X")`, `currentStep()` should return "X" once the LiveData is cleared. After a successful lat-long upload, `c("IS_LAT_LONG_CAPTURED", false)` should read true. A login response with action "onboarding" should leave IS_ONBOARDING_COMPLETE false. A test should also check that `saveRequestId` and `getLoginRequestId` agree on LOGIN_REQUEST_ID, which confirms the keys did not drift during the rename.